The document viewer reducer no longer builds. It refers to fields on the document screen and document UI models by names those models probably do not declare. Examples are showPagination, bottomSheets, fabVisible, alertDialog and localFileUrl. It also only accepts non-null error descriptions, while the error sources that feed it can yield null. I want the reducer to compile against the models as they are now and to accept a missing error description. Its behaviour must not change: the same states, dialogs, pagination, FAB and one-shot events as today. Until this is fixed the document screen cannot ship.

The reducer builds DocumentScreenUi and DocumentUiModel instances through constructors and copy calls. Every field it names has to match a property on those data classes. Today it names showPagination, bottomSheets, cancelReasonDialog, declineReasonDialog, approvalAvailable, screenParamsState, fabVisible, alertDialog, suggestEditDialogVisible, suggestEditDialog, dissolutionDialog and localFileUrl. The models probably expose them as showPageCounter, bottomSheetModelList, cancelReasonDialogUIModel, declineReasonDialogUIModel, showApprove, paramsDependentState, needToShowFab, alertDialogModel, suggestEditsDialogVisible, alertDialogUIModel, documentDialogModel and documentLocalUri. Named arguments that don't resolve are compile errors, so the module won't build until each reference matches.

There are two ways to fix this. I could rename the model properties to the reducer's shorter names, or I could point the reducer at the names the models already use. The models are probably read by the fragment, the view binding and possibly saved-state code, so renaming them would spread into files that currently work. I'll change only the reducer's argument names. The local variables fabVisible, showPagination and approvalAvailable are just locals, not model properties, so they can keep their names. I'll only change what they are assigned to.

The second problem is error(errorTitle, errorDescription) and nextImageError(position, errorTitle, errorDescription). Both take a non-null String, but the values passed in probably come from throwable messages or server fields that can be null. I could coerce with orEmpty at each call site, but that would blur the difference between "no description" and "empty description" for the view. I'd rather widen both parameters to String?. I still need to check that the errorDescription field on DocumentScreenUi is nullable, and the matching field on the image card that nextImageError writes into. If either is non-null, the widening just moves the error into the model.

Behaviour has to stay exactly the same. pdfControlsInitialized still shows the counter only when pageAmount > 1. bottomSheetHidden and cancelReasonDialogHidden still set their fields to null and go through emitNonRepeatableEvent. dismissAlertDialog still clears the alert model and stores it in modelUi. error() still uses screenState 2. The two load paths still use 32 and 31, and both build a fresh DocumentScreenUi from makePersistScreenState(). The FAB flag is still params.canBeApproved || params.canSuggestEdits. Dismissing the suggest-edits dialog still only flips visibility and keeps the last dialog model. The KDoc on that function names the field, so I'll update it to alertDialogUIModel to keep it accurate.

Other parts of the project need the same kind of fix at the same time: Kotlin call sites using Java-style getters, renamed model fields in other reducers, and nullability adjustments. The use-case interface's permissions parameter changes from Array<out String> to Array<String>, which affects how the document flow is wired. I'll check the document use case implementation and the fragment that calls it so they still agree on that signature.

For tests, I want reducer-level checks that feed each action and assert on the emitted model. These should cover: page counter hidden for one page and shown for two; bottom sheet and cancel/decline dialogs set and then cleared, emitted as non-repeatable events; alert dialog set and cleared; the FAB flag derived from the params; the local file URI carried into documentLocalUri; and the dissolution doc-types model populated from the action's header, subtitle and items. I also want error() and nextImageError called with a null description. Those should produce the error state or the errored card without throwing, and the other cards should be left untouched.